In the search bar's match navigation, advanceMatch and retreatMatch each store the iterator's element in a throwaway local and then return it, in four places. This clutter should go so the wrap-around logic is easier to read, with navigation behaving exactly as it does now.

Right now advanceMatch checks matchIterator.hasNext(), pulls the next element into a local named match and returns that local. When the iterator is exhausted it resets matchIterator to matches.listIterator() and does the same again. It returns null only if matches is empty. retreatMatch mirrors this with hasPrevious and previous, and it wraps by creating matches.listIterator(matches.size()). The local variables add no type narrowing and no side effects, so returning next() or previous() directly is equivalent. Rewriting the whole thing with index arithmetic would be a larger change than this cleanup needs. It would also risk the wrap-around and empty-list behaviour.

I keep the edge cases unchanged on purpose: both methods still wrap at the ends, and both still return null for an empty match list. A test should probably pin down those points. It should cover forward wrap from the last match to the first, backward wrap from the first match to the last, and a null result when there are no matches.